In the reward bottom sheet, the loading state is applied to the title, description, points and reward background through helpers that all share the name `setLoading`. This is ambiguous, because the loading view and the reward button also have their own `setLoading`. The helpers should have names that say what they do to each view, and the loading behaviour should stay the same.

Right now the lambda takes the `$loading` flag and passes it to several things that are all called `setLoading`. It goes to `binding.loadingView`, to `binding.rewardButton`, to `TextSpanUtilsKt.setLoading` for the title, description and points TextViews, and to `ViewDisabler.setLoading` for `rewardBackground`. The view methods and the static helpers share the name, so a reader can't tell a view's own loading state from the helper that changes text spans or disables a plain View. I'm renaming the helpers to `setTextSpanEnabled` and `setViewDisabled`, and each one keeps its same argument. I'm keeping `setLoading` on the loading view and the reward button, since those are members of their own classes. The binding is also getting concrete types: `close` becomes an `ImageView` and `loadingView` a `ShimmerLayout`. `loadingLayout` becomes an `ErrorViewBinding` through `ErrorViewBinding.bind`, while `loadingView` becoming a `ShimmerLayout` is what lets `loadingView.setLoading` resolve against a real type.

Other callers of the old helper names probably need to be updated too, and that still needs a look. A test should check that switching `loading` still reaches all four views with the same value as before.